The download-manager tests reach a track's page in a way no user does. They fire a deep-link intent straight at the root activity. Then they rely on whatever an earlier page left running, such as its playback or stream session. The tests should reach the track the way a person would, by searching for its title from the home page and tapping the result. That keeps them honest and independent of timing.

Right now openTrackMenu calls root.onNewIntent with a belriro://track/ URI built from the content id, then opens the menu. That skips the real navigation. It also means a page opened just before may still be starting its track or stream session when the next page opens over it. The tests probably pick up stray state that way.

I'll have the helper do the following:
- Look up the track's title through TestBackend.content.
- Settle first, so the previous page finishes whatever it started.
- Open belriro://home through Screens.openLink and wait until imageButtonSearch exists.
- Click it, settle, and take the SearchView from the top fragment's view.
- Submit the title as the query, wait with Screens.until for a row with that title in search_result_recyclerview, and tap it.

Waiting on hasRow and not just on visible text matters, because the title is also typed in the query field. The same reasoning leads me to change openTrackPage in Screens to wait on hasRow against the artist list's RecyclerView, not on shows. One edge case is two tracks sharing a title, where the tap could land on the wrong row. The test data should keep titles unique. A test should pin down that the menu opened belongs to the searched track.